The guarded click helper is exposed as the one-letter name o_2.Y, and views across the app wire their taps through it. Nobody can tell from a call site what it does. It should have a descriptive name so that click wiring reads clearly and is easier to maintain.

Many views register taps through o_2.Y. These include the back, continue and country fields in AddressFragment, the confirmation buttons, the rating stars, the discover rows and the cancel button in WaitingThirdPartyDialog. The extension View.setOnClickAction only forwards to it, and its doc comment calls it "the same guarded click as o_2.Y". The name tells a reader nothing about this behaviour. I am renaming it to setSafeOnClickListener because that says it attaches a click listener with a guard. I am leaving its signature alone, so both lambda and listener-object arguments keep working, and callers change only by name. Other helpers such as o_2.k0 stay as they are, because this work is about click wiring.

Every caller has to move at the same time, or compilation breaks. That includes the fully qualified androidx.activity.o_2 call and the doc comment on setOnClickAction. I will search the whole project for any remaining o_2.Y references. There is no change in behaviour, so the existing click tests should pass unchanged. If a test is added, it should pin down that a tap on a wired view still runs its action exactly once.